The setup that makes the learning games' pay dialog due sits among the general helpers for driving games in tests, and nothing shared tells a test whether the dialog actually opened. Pay-wall tests, such as the clock game's, need both in one dedicated place, so the general helpers stay about games alone.

Right now `Games` holds general helpers like `records()`, the round counter and idling, plus `payRule(tapKey, taps)`. That method sets up everything the pay-wall rule depends on: the pay switch, a batch of today's records, a tap count for the given key, and a logged-in session. It is the only reason `Games` imports `TimeUtil` and `Session`. There is no helper for the other half of a pay-wall test, checking whether the dialog showed. Each test would have to idle and scan the activity's fragments for a `PayDialog` itself.

I am moving the setup, unchanged, into its own small class next to a check that idles briefly and looks for a `PayDialog` among the support fragments. Keeping it in `Games` and adding the check there would leave that class about two unrelated things. With the move, `payRule` goes away, along with the `TimeUtil` and `Session` imports. `TapCounter`, `DatabaseManager` and `GamePassLevelInfo` stay, and whether `Games` still uses them needs a look. Any caller of `payRule` has to switch to the new method. The clock test should pin down that, with the rule in place, moving to the next clock opens the dialog and leaves the displayed time as it was.